When a load comes back with no primary or secondary results, the focus screen's lists are not told to redraw. Whatever the view last showed can stay on screen, possibly out of sync with the backing lists. Both lists should refresh after every load, including empty ones.

Inside FocusHandler, each result block adds the incoming items to fragment.primaryItems or fragment.secondaryItems only when primaryResult or secondaryResult is non-null. The matching adapter's notifyDataSetChanged is called inside that same null check. A null result therefore skips the adapter refresh entirely. The code further down still treats the list as possibly empty, for example the secondaryItems.size() == 0 check when working out the total. If something else cleared or changed the backing list beforehand, which probably happens, the adapter never hears about it and the list view keeps showing stale rows.

The fix I want is to keep the addAll guarded, since there is nothing to add from a null result, and to move the notify call out of the null check so it runs every time, for both primary and secondary. Calling notify on an unchanged list does no harm. A test should deliver a null result after an earlier non-empty load and check that both adapters are notified and the visible lists match the backing items.